When the LAN gateway goes down, Home falls back to the cloud (remote) link for it. Once the gateway is running again and a pulled-down gateway list finds it on the LAN, Home still stays on the remote link. Picking the gateway in the list should put Home back on the LAN, which is the faster and more direct connection.

In the handler's 1001 branch, I loop over `getAllGateways()` and pick `reachable`: an entry that is TCP or mode 2, preferring the one whose id matches `OldGatewayID`. Then I send that entry a heartbeat. When the current gateway is the remote (mode 2) copy, nothing here makes its LAN twin win. A search that finds it again on the LAN therefore never swaps the link. After the loop, I look up `currentGateway` in the list with `indexOf`. If the current one is mode 2 and the list entry at that index is not mode 2, that entry becomes `reachable` and gets the heartbeat, so the LAN link replaces the remote one. I do this in place rather than changing the loop's preference rules. That keeps the no-current-gateway case as it is. The `indexOf` match depends on how gateway equality is defined, probably by id, so I need to confirm that. I also need to confirm that the enclosing branch is reached when a current gateway already exists. The -1 case, where the gateway is not listed, falls back to the loop's choice.

I'll update the handler's doc comment to match. The test should stop the gateway and wait until Home is on a mode 2 gateway and shows it as remote-offline in the popup and in the manage screen. It then restarts the gateway, pulls the list, taps the entry, and checks that Home is back on a non-remote link with a new session.